ZColorData sits in a UI module but resolves its colour attribute through a helper from the ordering library. This creates a dependency in the wrong direction. It also calls the primary-text-color helper as an extension on the context. Colour resolution here should rely only on the atomic UI library's own utilities and behave exactly as it does today.

Today getColor(context) falls back to the primary text colour through context.getTextColorPrimary(). The two-argument getColor applies a fixed priority. colorData is used first, through getColorWithTransparency. Next comes colorAttr, resolved with the ordering library's Int.resolveThemeColor extension. Then colorRes goes through ContextCompat. If none is set, the defaultColor is returned. Int.MIN_VALUE marks an attribute or resource that is not set. The only thing tying this class to com.library.zomato.ordering is the resolveThemeColor import. The atomic lib already offers getThemeColor(attr, context), so I switch to that. I also call getTextColorPrimary(context) in its plain function form, which probably matches how the atomic utils declare it.

The when order and the Int.MIN_VALUE sentinels stay as they are. So precedence is unchanged: colorData wins over attr and res, and the defaultColor still covers the case where nothing is set. I should check that getThemeColor resolves the attribute the same way resolveThemeColor did, against the same context theme, and that it returns an Int rather than a nullable. A test should pin down the precedence and the fallback: an attr-only instance resolves to the theme colour, and an empty instance returns the primary text colour.